The fandom follow list screen crashes if the user taps the bottom-left toggle, or if the list-comparison check runs, before the follow list data has loaded. Both should quietly do nothing until the data is there, so the screen stays usable while it loads.

In isSameList, the first thing the code does is log leftListData and leftFirstListData and then compare their sizes. leftFirstListData is probably only filled once the first load finishes, so calling this method earlier dereferences null. The follow_bottom_left click handler has the same problem: it toggles drag-to-sort mode and touches leftList and the adapter-backed state. If the user taps it before leftAdapter has been created, it works on state that does not exist yet. Both paths need an early exit when the data is missing.

For isSameList, I return true when there is no snapshot yet. "Same list" means nothing has changed, so no refresh gets triggered. For the click, I break out of the switch when leftAdapter is null, so the button does nothing for now. Blocking taps by disabling the button until loading finishes would need changes elsewhere, so a guard is simpler. A test should pin down both cases: tapping the toggle before the load finishes does not crash, and isSameList returns true while the snapshot is still null.